Several screens cannot get their dependencies today. These are the main fragment, the club member details dialog, the change-agent bottom sheet, the table chat input dialog and the follow-info bottom sheet. Each declares @Inject fields, such as the view model factories, but the Dagger client component has no way to fill them. They need to be wired into the component so these screens can build their view models and open without crashing.

The ClientComponent interface exposes one inject method per fragment or dialog, for example injectLobbyFragment and injectLeagueDetailsBottomSheetFragment. Dagger only generates members-injection for the types listed there. MelvaRioChangeAgentDialogFragment has an @Inject lateinit viewModelFactory, and FollowInfoDialog has an @Inject lateinit factory. Without a matching method those fields stay uninitialized, and the first viewModels access would throw. MainFragment, ChatInputDialogFragment and MelvaRioMemberDetailsDialogFragment are in the same position. I will follow the existing convention and add one typed inject method per class. I will import MainFragment as LobbyFragment is imported, and use fully qualified names for the others, as the neighbouring declarations do. A generic inject(Fragment) would not work, because Dagger needs the concrete type to see the @Inject fields.

Each of these classes still has to call the component's inject method itself, probably in onAttach or onCreate, before the view model is read. I need to check that call in every one. FollowInfoDialog builds its adapter eagerly, but that only captures a lambda and a FollowInfoCallback holding the fragment, so the order is fine. A test should open each screen and confirm its injected factory is initialized.